The shop lists on the application object have names that say nothing about what they hold. allShops holds the banner, favoriteShops holds the cars, and nearbyShops holds the parts. This misleads anyone reading or testing the code. The fields should be named for the server list each one holds, with behaviour unchanged.

HttpClient fills five lists from the server response, three of them these. It puts "banner" into allShops, "cars" into favoriteShops and "parts" into nearbyShops. ShoppingFragment binds the view pager to allShops and the car recycler to favoriteShops. Both ShoppingFragment and MainActivity fetch only when all three lists are empty. Nothing is wrong in the logic; only the names mislead. So I am renaming them bannerShops, carShops and partShops to match the JSON keys and the views they feed. The other lists, such as selectedShops and pendingShops, are outside this task and keep their names.

Since these are public fields on PhoneApplication, every reader has to change with them. That covers HttpClient's fill calls and its javadoc, the fragment's wrap-around check, click lookups, setItems calls and comments, and MainActivity's empty check. The parts recycler binding further down the fragment probably needs the same update. In ShopServerTest, the wait condition becomes carShops non-empty and the busy-server case asserts bannerShops stays empty. The tests should pin down the same behaviour as before under the new names.